A BLE action's run() can hang forever. If receiveData or another wakeup fires before run() has started waiting on its monitor, that wakeup is dropped, and run() then blocks with nothing left to wake it. A timeout also leaves run() stuck, because failWithTimeout never wakes it. Wakeups must not be lost, and a timed-out action must let run() return so the worker thread is freed.

Right now notifyLoop just calls notifyAll on lock, and the waiting code calls lock.wait() with no condition. The javadoc already admits that a wakeup sent before run() starts waiting is lost. That is the classic missed-notification race: the BLE callback thread can deliver data before run() reaches wait(). Separately, failWithTimeout marks the action finished, calls notifyEnd(false) and handleTimeout, and posts TimeoutFailRunnable, but it never notifies the monitor. So run() stays parked. I'll give notifyLoop a sticky boolean, set under the same lock. The wait path only calls wait() if the flag is clear, and it clears the flag afterwards, so one early wakeup covers exactly the next wait. I'll also call notifyLoop from failWithTimeout and note in its doc that run() is woken so it returns. I'm not switching to a semaphore or latch, because the existing lock plus a guarded flag is the smallest change and keeps the interrupt-swallowing behaviour.

Edge cases. Several notifies before one wait collapse into a single wakeup. That is fine, because run() rechecks the queue after waking. A spurious wakeup also clears the flag and returns, which matches how run() already treats interrupts. Tests should cover two things. First, receiveData called before run() begins waiting must not block. Second, failWithTimeout must make a waiting run() return.